Every UI test class carries its own copy of the "wait until a condition holds" helper, and the copies disagree on which failures count as "not yet" and on what the timeout message says. The BI dashboard test lets an assertion failure inside the condition abort the wait. Waiting should behave the same in every test and report what it timed out on.

Today the BI dashboard test's static `until` takes a `BooleanSupplier`, passes it to `driver.waitFor` with a 10000 ms limit, and treats only a `RuntimeException` as "not yet". An `AssertionError` thrown from the condition therefore escapes the wait instead of being retried. Most other tests catch `RuntimeException | AssertionError` with a 15000 ms limit. The write-report and chart tests define a private `Condition` that may throw checked exceptions and catch `Exception | AssertionError`. The messages vary between "timed out waiting" and "timed out waiting for …".

I'll add one `Condition` type and one `until(what, millis, condition)` on `AppDriver`. Its catch set will be the broadest of the copies, so checked exceptions and assertion failures both mean "not yet". Each test's helper then becomes a one-line delegation that keeps its own limit: 10000 ms here, 15000 ms elsewhere. The unnamed helpers pass "the condition" as the description. Making the helpers generic or merging them into a base class would be heavier than this.

The BI filter test calls this static helper and takes a `BooleanSupplier` in `openFilter`, so it has to switch to the new type. The `BooleanSupplier` imports go away with it. Any other callers still need a look.

A test should pin down two things. A condition that throws an `AssertionError` or a checked exception keeps being polled until it returns true. A condition that never holds fails, and the message names the `what`.